BaseListFragment's view binding fills its fields through single-letter helper calls like Utils.a. Those names say nothing about what each call does, so the binding is hard to read and check against the fragment's fields. The binding classes should use descriptive Butter Knife helper names throughout.

Right now the BaseListFragment_ViewBinding constructor sets recyclerview from R.id.swipe_target and swipeToLoadLayout from R.id.swipeToLoadLayout by calling Utils.a with the source view, the id, a description string and the expected class. The name Utils.a hides what the call does. In the neighbouring bindings, Utils.a covers both the typed lookup and the plain view lookup, and Utils.b does the cast. This file only does typed lookups, so the readable name for both calls is Utils.findRequiredViewAsType. I keep the arguments exactly as they are: same ids, same "field '...'" messages, same RecyclerView and SwipeToLoadLayout classes.

I am doing the same renaming in the other binding classes. The other calls become findRequiredView and castView, the listener becomes DebouncingOnClickListener, its callback becomes doClick, and a() becomes unbind(), including in comments. I still need to check that Utils really provides findRequiredViewAsType with this signature. The main thing to test is that the fragment still inflates and both fields bind.